Request IDs for server calls are written as bare numbers such as 1059, 1006 and 1012 across the app, including the WeChat-bind points report in LoginUtil. These are hard to read and easy to mistype. Each place should refer to one named, shared definition instead.

After a successful server login, LoginUtil sets up a PointSystemController and calls contentRequest(1059, "bind_wx"). Other places use the same 1059 for other point events, such as "flower_open_notify", and WxMsgPushActivity also matches on 1059 to handle the reply. Because the sending side and the receiving side each carry their own literal, a typo in either one would quietly send the response to the wrong case. A reader also cannot tell what 1059 means without looking it up. I'll replace the literal with RenvivoMessage.POINTSYSTEM_WX_BIND, importing it from the http package, so that sender and handler share one name.

The constant must keep the value 1059, or the reply routing breaks. The other callers (WxMsgPushActivity, SocialAccountActivity, ParentHomePageFragment) move to the same constants, and the remaining files still need checking for stray literals. Behaviour should not change. A useful test would assert that each constant equals its old number and that the login flow still sends request type 1059 with "bind_wx".